In CateListAdapter, the code that loads category thumbnails uses a misspelled local name, `uril`, in both the background and overlay branches. The overlay dialog setup also stores the thumbnail link in a temporary that is used only once. This makes the adapter harder to read and search. Clean these spots up so the code reads clearly, with no change to what the user sees.

In the icon-binding branches for TYPE_BACKGROUND and TYPE_OVERLAY, the thumbnail reference goes into a local called `uril`. That name reads like a typo of "url" or "uri" and says nothing about the value being a thumbnail. For backgrounds it is `listBackground?.get(0)?.uriThumb`, and for overlays it is `dataSuccess?.array_url?.get(0)?.link_thumb`. I'll rename both to `urlThumb` so they match what they hold. The overlay dialog block also builds a `linkThumb` temporary over three lines just to assign it to `dialog.iconUrl`. I'll fold that into one direct assignment of the same safe-call chain.

This is purely cosmetic. Every expression keeps its null-safe chain, so a null list or null link still passes null to Glide or to `iconUrl`, just as before. The existing comment about a null link still loading, so the fallback replaces a recycled image, stays accurate and should stay. The `get(0)` calls still throw on an empty, non-null list, and this cleanup doesn't touch that. No other code references these locals, since they are block-scoped. No new test is needed beyond confirming that background and overlay rows and the overlay dialog still show the same thumbnails.